After the contract history screen is restored from saved state (for example after process death or certain configuration changes), the list shows up empty instead of showing the user's contracts. A restored screen should load its contract data just as a freshly opened one does.

In onCreateView, after initView, the fragment reattaches the existing mAdapter to mRecyclerView whenever savedInstanceState is non-null or isViewCreated is true, and calls getContractProduct only otherwise. The isViewCreated case is right: returning from the detail screen leaves the fragment instance alive with its adapter and list intact. A non-null savedInstanceState does not promise that, though. After process death or recreation, the fragment is a new instance, so mAdapter and its backing list are probably empty or fresh. Reattaching them just shows nothing, and the fetch never runs.

The fix is to make isViewCreated the only thing that decides whether to reattach or fetch. I keep the flag-based branch and do not try to persist the list in the bundle. Refetching is simpler and keeps the data current. I still need to check where isViewCreated gets set, so that a recreated instance starts with it false. The comment also has to change to describe the new behaviour. A test should recreate the fragment with saved state and confirm that getContractProduct runs. It should also confirm that coming back from the detail screen reuses the adapter and does not fetch again.